The coupon item binding picks its text colours, card background colour and selected/unselected content backgrounds using raw numeric resource IDs. These numbers are unreadable, hard to check, and break silently if resource IDs shift. The binding should refer to the same colours and drawables by their named resource references, so maintainers can see what each state uses. Behaviour must not change.

In the rebind path of CouponItemBinding, the applicable flag chooses between two integer colour IDs for descriptionText and priceText. It also chooses between two colour IDs for cardView. The selected flag chooses between two drawable IDs for contentLayout's background. All of these are hard-coded literals such as 2131099690 or 2131231024. Numbers like these are only valid for one build's generated R class, so they can point at the wrong resource after any resource change. They also tell a reader nothing. The related bindings for coupon card, payment option, steps indicator and irrigation type use the same literals, and they are getting the same treatment in the same sweep. So I map each number to the named R.color or R.drawable entry that those files now use. 2131099690 and 2131099688 become the shared text colour pair. 2131100724 becomes the card background colour that IrrigationTypeItemBinding also uses. 2131231024 and 2131231020 become the same selected and unselected drawables that CouponItemBinding2 uses.

The ternary structure and the visibility logic stay exactly as they are. Only the identifiers change, and the selected branch must still get the selected drawable. This file probably needs an import of the app's R class if it does not already have one. That needs a look. A test should inflate the item with applicable and selected both true and both false. It should then assert the resolved text colours, card colour and background drawable for each case.